Changing push notification settings on the My Page push settings screen does not stick. Turning receiving on or off, or picking a frequency, is not kept on the server, so reopening the screen shows the old values. The update request needs to actually reach the server with the right fields.

The update request is built in OldApiUtil with a bare Moshi.Builder().build() and an adapter for PushUpdateReq. That type nests PushUpdateReqApi and its FavoriteInfo, all Kotlin data classes. Their JSON names (optin_flg, notice_flg, timing_flg, favorite_info, gc_id, hope_push_flg, plus response_type, if_id and api on the wrapper) are set with @field:Json. Without the Kotlin adapter factory, Moshi probably refuses or mishandles reflective serialization of Kotlin classes, so the 304 request never goes out correctly. I'll register KotlinJsonAdapterFactory at that call site rather than rewrite the classes for codegen. The Kotlin adapter reads @Json from the constructor parameter or property, so I'm probably safer moving every annotation to plain @Json. Otherwise keys like optin_flg could silently fall back to the Kotlin property names.

Both files need the same annotation change, or the outer or inner keys would be wrong. Nullable fields such as responseType are probably left out when null by Moshi's default, which should be fine. The login-prompt views in PushNotificationFragment also need to point at the noLoginTitle and noLoginDescription ids. A Robolectric test should pin the behaviour end to end. A logged-in member chooses once a week, turns receiving off, reopens the screen and sees both kept, then turns receiving on again and sees that kept too. A logged-out user should see the login message and no settings content.